The editor's names for the paragraph tail records are misleading. The constants and comments call tags 68, 69 and 70 CHAR_SHAPE, LINE_SEG and RANGE_TAG. Next to PARA_HEADER and PARA_TEXT this naming is inconsistent. CHAR_SHAPE can also be mistaken for the document-wide character shape record, which is a different record. I want these three records named as paragraph records everywhere the editor refers to them: the class documentation, the inline comments and the companion constants. Tag values and editing behaviour must stay exactly the same, so output bytes do not change.

The class documentation says that after a text edit the position fields in the paragraph's tail records get the delta: 8-byte entries in the char-shape record, 36-byte entries in the line-segment record, and 12-byte entries in the range-tag record. The update loop walks child records one level below the paragraph header. For tags 68 and 69 it dedupes entries with stride 8 or 36, shifts each leading 32-bit position, and writes the new entry count into the header at offset 12 or 16. For tag 70 it shifts both the start and end of every full 12-byte entry and leaves trailing bytes alone. The companion object defines PARA_HEADER = 66 and PARA_TEXT = 67, then CHAR_SHAPE = 68, LINE_SEG = 69 and RANGE_TAG = 70.

The problem is only in the naming. In the HWP record scheme these three tags belong to the paragraph, just like the header and text records, but here they lack the PARA_ prefix. The bare CHAR_SHAPE is the confusing one, because the document info stream has its own character-shape record with a different meaning. Anyone reading the constants or the trailing comments on the `when` branches could mix the two up. So I am renaming the constants to PARA_CHAR_SHAPE, PARA_LINE_SEG and PARA_RANGE_TAG. I am also updating the KDoc line, the comment about the header count field at offset 16, the comment on the range-tag entries, and the trailing comments on the three branches, so that everything uses the same names.

The `when` branches match on the literals 68, 69 and 70, not on the constants. Switching them to the constants is a tempting follow-up. I am keeping this change to a pure rename, so the branch logic, strides, offsets and dedupe behaviour stay as they are. The trailing comments tie each literal to its new constant name, which keeps the code readable. Since the values do not change, nothing about the bytes written can change.

Renaming public constants in a companion object can break callers elsewhere in the project, or in tests, that use HwpTextEditor.CHAR_SHAPE, LINE_SEG or RANGE_TAG. I expect no other code file to need an update, but I still need to search the project for those names before finishing. I am not adding deprecated aliases. Keeping the old names would preserve exactly the ambiguity this change is meant to remove.

For tests, it is worth pinning PARA_CHAR_SHAPE, PARA_LINE_SEG and PARA_RANGE_TAG to 68, 69 and 70 so a later edit cannot change them by accident. Any existing round-trip test that edits paragraph text and checks the shifted positions and entry counts should pass unchanged. A byte-for-byte comparison of the output before and after the rename would confirm it has no effect on behaviour.